Re-initialising a canvas to a new size, for example by invoking 'init' with width 200 and height 100, silently stops auto-flushing even though the 'auto-flush' attribute is still true. Drawing then no longer reaches the screen. Auto-flush should keep running across a resize for as long as the attribute says it is on.

In CanvasView, setAutoFlush creates a CanvasAutoFlusher when it is turned on. When the canvas gets a different size, the code calls releaseBitmap() and then allocateBitmap(width, height). Releasing the bitmap appears to stop the flusher, and nothing starts it again, so after a resize the flush count stops growing. I could try to keep releaseBitmap from touching the flusher, but stopping it there is probably right, because it should not flush a bitmap that is gone. I would rather remember the attribute's state in a new autoFlush field, set in setAutoFlush. After the size handling, if autoFlush is true, I call flusher.start(). Whenever autoFlush is true, setAutoFlush has already created the flusher, so that call has something to act on.

In CanvasTest I extend the flush test. It turns 'auto-flush' back on, invokes 'init' with width 200 and height 100, idles for 50, and logs the count. It expects "flushes 6" after the two "flushes 3" lines, which shows that flushing continues after the resize.